When loading a raster image fails partway through, any attached font providers that have already been registered with the global FontCacheManager stay registered. The cache then keeps stale entries for an image that never loaded. A failed load should leave no font registrations behind.

In loadInternal, a FontCollection2 is built inside the try block. Per the comment there, attached font providers are registered with the global FontCacheManager, and the collection is kept on the image so that releasing the image can unregister them. That path only works once the image exists and is later released. If an exception happens after registration but before the load succeeds, flag stays true. The finally block then disposes the stream and closes the MemoryManager, but nothing unregisters the fonts, because the collection is a local in the try scope and the finally block cannot see it.

I'll move the collection variable to the top of the method next to self, initialised to null. The try block assigns it as before. In the finally block's flag branch, I'll call FontCacheManager.getInstance().unregister(collection) when it is non-null. This follows the existing pattern for self. The null check covers failures that happen before the collection is created. I still need to confirm that flag is cleared on success, so that a successfully loaded image keeps its registrations. A test should make a load fail after providers are registered and then assert that the FontCacheManager no longer holds them.